On the personal info screen, the child's school row cannot be edited. Tapping it does nothing, so a parent whose school is missing or wrong has no way to fix it from the app. Tapping the school row should open a location/school selector. When the user picks an entry, the chosen province, city and region should show in the school field right away, so it can be saved with the rest of the profile. The personal info fetched from the server should also be available to other screens, so they don't each need to request it again.

Right now PersonalInfoActivity wires click listeners for the photo, birthday, sex and save button, but never for schoolLayout. The school row is bound but inert. The activity already uses the startActivityForResult pattern for album and camera picks, with ALBUM_REQUEST_CODE = 1 and CAMERA_REQUEST_CODE = 2. onActivityResult dispatches on the request code, and the crop flow has its own code too.

I'll follow that same pattern instead of adding a dialog like SexReviseDialog or DatePickerDialog. Province, city and region selection is a multi-level picker that fits better as its own screen, SchoolSelectActivity. I'll add SCHOOL_REQUEST_CODE = 3, register schoolLayout with the shared onClick, and start the selector for a result on the R.id.school_layout case. In onActivityResult I'll add a case that sets childSchool from the "province", "city" and "region" char-sequence extras joined together. The leading empty string forces string concatenation. A missing extra would print as "null", so the selector needs to always set all three keys. I also need to be sure this case only runs on a successful result, with data non-null. That depends on the resultCode guard around the switch, and I should check it. A canceled selection must leave the field alone. The new case needs its own break, and the camera case must keep its break, so it doesn't fall through into the school handling.

Separately, once showInfoRequest gets a successful response (info equals "成功"), I'll store the PersonalInfoBean in DataManager.getInstance().setPersonalInfo. Then other screens can read the profile without a second request. That setter and field probably need adding to DataManager. The store happens after the null/failure early return, so a failed fetch never overwrites the cached data.

SchoolSelectActivity itself has to exist, be declared in the manifest, and return its extras via setResult. A test should check three things. First, tapping the school row launches the selector with request code 3. Second, a returned result with all three extras fills childSchool with their concatenation. Third, a canceled return leaves the text unchanged. A small test can also confirm DataManager holds the bean after a successful info response.